Our base activity and fragment classes expose the same lifecycle hooks under different names: init-layout, on-save/on-restore, save/restore-inputs, save/restore-instance-state. Each screen overrides whichever name its author used, which is confusing. We want one consistent naming, with every screen, including the topic edit-post activity, following it.

TopicEditPostActivity currently overrides initLayout, which is empty, plus onSaveState and onRestoreState from BaseFragmentActivity. The save hook stores token, domain and topicId. The restore hook reads those fields back before it calls super, and the comment says they are restored before the base class restore runs. The doc comment ties this to handling GroupAddEvent without requesting a new token. The base hooks are being renamed to initView, saveState and restoreState, and sibling screens like SlimCampEditPostActivity and TopicWinnerActivity are moving to the same names. This class has to follow, or its @Override annotations stop compiling.

I could keep the old names as deprecated aliases in the base class. But two names for one hook makes it easy to override the wrong one and have it silently skipped, so a clean rename is better, and the compiler will flag any override I miss. Only the method names change. The bodies stay as they are, including the order of reading the fields before calling super.restoreState. A test should recreate the activity and check that token, domain and topicId survive and that no new token request is made.